Kotlin callers of the user manager can only read its simple getters as method calls, such as getCurrentUser() or isSmeUser(). Callers written in property style, such as currentUser, do not compile against the Kotlin interface. We want both styles to work for reading the current, leisure, business and all users, the passenger and corporate ids, and similar values, so existing code keeps compiling.

Today IUserManager is a Kotlin interface that declares the plain getters as Kotlin functions: getCurrentUser, getCurrentUserAsync, getLeisureUser, getBusinessUser, getAllUsers, getLatestBookedUser, isBusinessUserLoggedIn, isSmeUser, getPassengerId, getCorporateId and getManagedGroupHeaderName. Kotlin only gives property syntax to Java getters, so callers that write userManager.currentUser fail to compile. I could turn these into Kotlin vals, but then every call-style caller would break. The other way is to move the getters into a Java interface, IUserManagerAccessors, and have IUserManager extend it. That way both forms resolve. The parametrised lookups and the setters, such as getUserByCustomerId, getUserById and setPassengerId, stay in Kotlin, as does hasBusinessUser. isLoggedIn also stays in Kotlin as a val.

The cost is nullability. The Java declarations carry no annotations, so the return types become platform types, and the explicit nullable UserDomain?, String? and Single<UserDomain?> are lost. Callers have to keep their own null checks. UserManager probably needs its overrides checked against the Java signatures, since the return types change from nullable to platform types. A test should read the same getter in both forms through an IUserManager reference and get the same value.